The EV mapping code no longer matches the types the EV domain models expect. The connector's active charging session and a receipt's list of sale items are built with types that probably differ from what `Connector` and `EvReceipt` take now, and the receipt entity's sale-item field does not match what the mapper reads. As a result, the mapping code no longer type-checks. The mappers should produce the expected types while keeping every mapped value and null behaviour exactly as it is today.

Today the connector mapper reads `entity.session`. When it is non-null, the mapper builds a `ChargingDetails` from the session's id, kwh, startDatetime, totalCost, location and lastUpdated. The location goes through `StationMappers.toEvStation` only when it is present. A null session yields null. `mapStationDetails` declares its sale-item list as a plain `List<ReceiptSaleItem>` but allocates an `ArrayList` sized with `CollectionUtils.size`. It iterates `evReceiptEntity.saleItems` as `EvReceiptSaleItemEntity`, while the entity still declares that field as `List<EvSaleItemEntity>`. The types disagree on both paths.

I'll construct an `EvRechargeSession` with the same six arguments in the same order instead of `ChargingDetails`. I'll also declare both the result list and the working list as `ArrayList<ReceiptSaleItem>`, since the receipt probably wants the concrete type. Casting at the call site or adding a conversion layer from `ChargingDetails` would only hide the mismatch.

Elsewhere, the receipt entity's `saleItems` field needs the `EvReceiptSaleItemEntity` element type. `EvStationFilter`'s connector and speed fields move to `ConnectorType` and `SpeedDto`. The entity's hashCode switches its double-hashing helper to `LogFormatter.hashDouble`; I'm unclear why that helper carries that name. Any other users of `ChargingDetails` still need a look.

A test should pin down three things:
- A null session gives a null session, and a session without a location gives a null station with its other fields intact.
- A null sale-item list stays null rather than becoming empty, as the comment requires.
- A non-null list keeps one mapped item per entity item, and a "USA" country code still maps to `Market.USA.getCountry()`.